When the re-lookup after an update finds an object of the wrong JDO class for the GUID, WindowsServiceJdo (and its sibling JDO classes) throws a ClassCastException. The intended mismatch handling, which runs findJdoTest diagnostics and logs Jdo.E.6, never runs. A mismatch should be logged and handled like a failed lookup, not crash.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to WindowsServiceJdo. The comment notes that in the morph and replace branches, updateMap can hold a different instance under the GUID than existingJdo, so a BaseJdo of another subclass can come back. The cast then throws before the following guard runs. That guard already checks for null or not-instanceof, calls findJdoTest and logs Jdo.E.6. As it stands, its instanceof half can never be true.

I'll keep the lookup result as a BaseJdo and narrow it only when it passes instanceof, mapping anything else to null. That way the existing guard handles it, and I don't need a try/catch or a rewrite of the error path. The instanceof check in the guard becomes redundant but harmless. The same pattern appears in many JDO classes (SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo and others), so they all get the same edit. A test should put a mismatched JDO in updateMap for the GUID and expect the error path to be logged instead of an exception.